The broadband tester sends its scheduler intent through `LocalBroadcaster` from the `localbroadcast` package. Other modules send and receive the same local broadcasts through different, inconsistently named helpers. All in-process broadcast traffic should go through the standard AndroidX local broadcast manager, so that senders and receivers reliably share one dispatcher.

Right now `BroadbandTesterImpl`, during initialization, stores the app context in `mContext`. It then builds an intent with the action "com.weldabex.cloudcheck.basictests.sync.INTENT_ACTION" and sends it through `LocalBroadcaster.getInstance(mContext)`. After that it starts `BaseCloudcheckSyncServices` with an `ACTION_SYNC` intent. The Smartifi tester sends the identical action through `BroadcastSender`, and `BaseLocalBroadcastNotify` registers and sends through `a_2`, whose purpose is unclear. Whether those three helpers actually share a single registry is doubtful. A receiver registered through one may probably never see a broadcast sent through another.

I switch this call to `LocalBroadcastManager.getInstance(mContext).sendBroadcast` and replace the import. I do the same in the sibling testers and the notify class, rather than wrapping or keeping the old helpers. The AndroidX dependency has to be present in the build, which still needs a look. A test should register a receiver for that action through `LocalBroadcastManager` and assert it fires during initialization.